In the splash screen's Branch referral callback, the ad channel read from the referral parameters sits in a local variable with the cryptic name `ch`. Give it a descriptive name so the block reads clearly. Behavior must stay exactly the same.

Right now the callback logs `referringParams`, then reads `~channel` with `optString` and a default of the empty string into a `var ch`. If that value is not empty, it writes it under the `adChannel` key in the default shared preferences using `commit`, and any exception is swallowed. The comment above already explains that an empty channel keeps the earlier saved value and that a failed write is ignored. The only problem is the two-letter name, which makes the code harder to read next to that comment. I'm renaming it to `channel` and updating its two uses, the `TextUtils.isEmpty` check and the `putString` call.

I'm deliberately not changing anything else. That means I keep `var` even though the value is never reassigned, I keep the `!!` on `referringParams`, and I keep the empty catch. Changing any of those could alter behavior, and this is meant to be a pure rename. The variable is local, so nothing outside this block should need to change. A test doesn't need anything new. At most it should confirm that a non-empty `~channel` still ends up stored under `adChannel`, and that an empty one leaves the previously saved value in place.